The player fails in two situations. After the playlist is swapped, the check that confirms the same track is still playing can go wrong when the current index does not fit the new list. Also, playing an asset item with no playlist loaded crashes. Both paths should keep playing the right track without failing.

In the playlist-swap handler, the code reads currentTrackIndex from servicePlaylist. It treats only -1 as "no track" and then compares servicePlaylist's item with the service's current item. The intent is to check whether the new playlist still has the now-playing track at that position. Comparing against the old list misses this. Any index that is out of range for newPlaylist also gets past the -1 test. I use newPlaylist.isValidIndex for the bounds test and newPlaylist.getItem for the comparison. When either check fails, the code falls through to the existing lookup of the now-playing item in the new playlist.

In the asset-loading path, playlist.getFolder() is called without a null check. The comment even says a non-null playlist is needed. When playlist is null, I fall back to the folder the bundled playlist is built from, "Audio61799/playlist_464304_378700_61799", so relative asset paths still resolve. The existing empty/null folder check stays as it is.

Tests should pin down two cases. First, a playlist swap where the old index is past the end of the new list. Second, asset playback with a null playlist.